Every place that needs an image loader has to wire one up by hand: build a disk cache through DiskCacheFactory with a size, file store, path and dispatcher, wrap a StrongBitmapCache in a CacheHolder, and pass it all to the ImageLoader constructor. Callers pick their own cache directory, sometimes a `.cache` folder next to the user's documents. What is wanted is one standard way to get a loader from a Context and a document root, with the disk cache kept in the app's cache directory.

Right now the test builds the pieces itself. It makes a DiskLruCache through DiskCacheFactory with a 1 << 20 size, FileStore.SYSTEM, a `.cache` folder under the temp document dir, and Dispatchers.getIO(). It also hands ImageLoader a CacheHolder around a StrongBitmapCache. Other callers probably do the same thing, and every copy is a chance for the size or the location to drift. Putting the cache inside the markdown directory is also wrong, because it mixes cache files with user content. I want a static factory, ImageLoader.create(context, root), that owns this wiring and puts the journal under the app cache dir in an "image_cache" subfolder. I'm choosing a factory over a builder or extra constructor overloads because callers only ever supply a context and a root, and everything else should be a fixed policy.

The test still has to close the disk cache so the journal is flushed before it reads it back. So the loader's disk field has to stay reachable, and the test casts it to DiskLruCache. The test should pin down two things. First, the relative image is written to the journal in getCacheDir()/image_cache. Second, the missing dog image still renders as its alt text, "a cat no dog". Other callers that construct ImageLoader directly probably need to move to create, and that still needs a check across the project. Robolectric's application cache dir can hold state from earlier runs, so the test may need to clear that directory first.